The app-version check in MainAppActivity keeps running after the activity is gone. If the reply arrives after the user leaves, it can try to build the update dialog on a destroyed activity. The request's result should only be acted on while the activity is still alive.

Right now appVersionInfo subscribes to HttpModule.getInstance().appVersionInfo() and keeps nothing that would end the subscription. When the code is 200, the handler parses an UpdateBean and goes on to show the update dialog. If the activity is finished or recreated before the reply comes back, that callback still runs against the dead activity. Showing a dialog there probably fails, and at the least it holds a reference to the activity.

The activity extends BaseAppActivity, and my plan relies on that base exposing RxLifecycle's bindUntilEvent, which still needs a look. If it does, I compose bindUntilEvent(ActivityEvent.DESTROY) into the chain, typed to BaseResponse<String>, so the stream ends when the activity is destroyed. This ties the cleanup to the lifecycle the activity already reports, so I don't have to keep a Disposable field and dispose it by hand in onDestroy. The fragments take the manual Disposable approach because they are plain Fragments. A test should destroy the activity before the response arrives and check that the callback never runs and no dialog appears.